The callback classes in the recent-pages screens implement the project's own callback interfaces (ValueCallback2 and, elsewhere, Action2 and ActionCallback). The Compose and Kotlin code these objects are passed to and from uses Kotlin's standard function types. We want them to implement the standard one-, two- and zero-argument function interfaces so they interoperate directly without wrappers.

RecentDispatchLambda holds a selector and two captured objects. Its invoke(Object) switches on the selector, casts the captures and forwards to a handler. It implements callbacks.ValueCallback2, and case 0 also casts this.second to ValueCallback2 before passing it to onPageItemClick. Any Kotlin caller that expects a (T) -> R cannot accept this object as-is. Handlers that take a Kotlin lambda also receive the wrong static type through that cast.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly, since invoke(Object) already has the right shape. I also change the case-0 cast to Function1 so it matches the handler's parameter type. A bridging adapter would only add indirection. This has to happen across the sibling lambda classes together: RecentStateLambda, RecentDispatch-style handlers, the Function0 and Function2 thunks, and the constructor field types in the share and feedback actions. Otherwise the casts on stored captures would fail at runtime with ClassCastException. The other cases are left as they are. A test should build a case-0 instance with a Kotlin lambda and a MutableState, invoke it with a PageItem, and check that the lambda is called.